The single-fragment host screen handles the floating mini player differently from the other screens. The main screen and the message board attach it to the content root the same way, but this screen still uses older calls.

When the mini player should be visible here, it should appear in the content root just as it does elsewhere. When it should be hidden, it should be torn down rather than just hidden. The enter and exit transition overrides should depend on whether the player is actually visible. Keeping the screens consistent avoids the mini player behaving differently depending on where the user navigates.

Right now this activity asks the pip player `isPipMode()` in three places to decide whether to override transitions. These are the two static launch helpers and `onBackPressed`. Each also requires the fragment to implement `TransitionAnimations`. In the resume path it calls `hide()` when the player should not appear, but not on the first pass, because of `justLaunched`. Otherwise it calls `show()` on the content root. `MainActivityNew` and `MessageBoardActivity` are moving to `showMiniPlayer(...)` on the same `PipPlayer`, so this screen is the odd one out.

I want this class to use the same vocabulary as the other screens. That means `showMiniPlayer` for the content root, `isShowing()` as the transition gate, and `release()` in place of `hide()`. I'd rather not keep a separate "pip mode" notion here. The animation only matters if the mini player is really on screen, so asking whether it is showing matches the intent better. `isShowing` and `release` probably already exist on `PipPlayer`, but that still needs a look.

The main edge case is the difference between hiding and releasing. After a release, the next screen that calls `showMiniPlayer` must bring the player back, not assume a hidden instance is still around. I need to check how `PipPlayer` handles that.

The `justLaunched` guard and the `TransitionAnimations` checks stay exactly as they are. A test should pin three things. First, the transition overrides happen only when the player reports it is showing. Second, the resume path releases the player except on the first resume. Third, in the other branch the mini player ends up attached to `android.R.id.content`.